The settings flag that switches fuel prices from per-litre to per-tank-filling display is named unitLiter, and the flag that keeps public transit out of offline pedestrian routing is named pedestrianRouting. Both names say the opposite of, or something other than, what the flags do. That misleads anyone reading price and routing code. The flags should carry names that match their meaning, with behaviour unchanged.

In the Poi label code, a numeric label above -1 replaces OPEN unless the price-label setting is 1. When AppSettings.unitLiter is enabled, the label shows the price times tankFillingSize, rounded to whole euros. Otherwise it shows the plain per-litre float. So "unitLiter" really means price per tank filling, which is backwards. PriceItemClickListener already documents that true means per tank filling. The same confusion applies to pedestrianRouting, which actually means public transit is avoided.

I rename the flag to pricePerTankFilling. It still maps to tertiaryFlag1024, so the stored bits and user settings are untouched. I update the Poi comment as well. Every reader has to move with it: SearchResultlistFragment, SearchResultAdapter, MapLayerCache and PriceItemClickListener. So do the pedestrianRouting users, which move to avoidPublicTransit. limitAnnRadius becomes limitAnnSeconds, but it keeps reading the old preference key "key_limit_ann_radius", so stored values still load. Any other references still need a grep so the build stays clean. A test should pin down that enabling the flag still yields the rounded tank price with a " €" suffix, and that disabling it yields the per-litre value.